Texture regions are reached through GameConstants under two different names. Some scenes use GameConstants.assets and some use GameConstants.textures. The vertex buffer object manager is also fetched through differently named BufferManager accessors. This inconsistency makes the UI code hard to follow and leaves some classes referring to names the rest of the code no longer agrees on. The item slot should reach its slot icon, add button and close button the same way the other scenes do, so the whole project settles on one convention and builds cleanly.

ItemSlot builds three sprites from shared texture regions. When the slot is enabled, a centred slot icon is made from a deepCopy of slotIcon. When it is not, a centred add button is made from a deepCopy of addButtonRegion. Later, a CoinSprite close button is placed at the frame's top-right from closeButtonRegion. All three read the regions through GameConstants.assets. The companion scenes UnlockScene and LevelSelectScene are moving to GameConstants.textures, which ShopDialog already uses, so ItemSlot has to follow. Otherwise it is the odd one out, and it probably breaks once the old holder name goes away.

I only change the qualifier. Region names, the centring arithmetic and the close button's "+ 5" offset all stay the same. So do the deepCopy calls for the icon and the add button, which let each slot own its region copy, and the close button keeps using the shared region directly. I keep the field names slotIcon, addButtonRegion and closeButtonRegion as they are. ShopDialog switches from closeButtonRegion to closeTexture, so I need to check whether textures still exposes closeButtonRegion, or whether this file should use the new name too. I also need to check that slotIcon and addButtonRegion exist on the textures object. ItemSlot already calls BufferManager.getVertexBufferObjectManager(), which the other files are standardising on, so that call stays.

The rest of the project needs a search for any remaining references to GameConstants.assets, getVertexBufferManager or getVbom. A compile of the whole project is the real check here. Beyond that, a test should confirm that an enabled slot still shows the icon centred and is empty, and that a disabled slot shows a centred add button. Once an item is placed, the close button should sit at the frame's top-right edge, raised by its own height minus 5.